Tapping the message button on the enterprise contact detail screen can crash the app. This happens when the device has no app that handles an SMS-compose request, such as a tablet without telephony. The button should fail quietly rather than bring down the whole screen.

Right now the click listener on mMsgBtn builds an ACTION_SENDTO intent with an "smsto:" URI for mTel. It adds FLAG_ACTIVITY_NEW_TASK and an empty sms_body, then calls mContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the whole intent setup and startActivity in a try/catch on Exception and print the stack trace. I could check resolveActivity first or show a Toast. But the other SMS entry points, in ContactSMSInputActivity, EnterpriseContainerView, EnterpriseSearchListActivity and ProductDetailActivity, are getting the same try/catch treatment. Keeping them consistent is simpler. One side effect is that the user gets no feedback when nothing opens. A test should run on a device or emulator with no SMS handler, tap the button, and confirm the activity stays alive.